The storage-info helper is hard to read and maintain because it refers to its reactive return type and to the lookup of external app storage directories through short, unclear names such as `w`, `w.e` and `e.g.e.a.g`. Anyone reading it has to guess what these do. The mount check, the mount observation and the storage-info lookup should read in terms of the standard RxJava and AndroidX APIs. Callers and users should see exactly the same behaviour as today. This matters so the code can be reviewed, debugged and changed safely.

Right now `isExternalMounted`, `observeExternalMounted` and `getStorageInfo` each build a list of storage directories by calling `e.g.e.a.g(context, null)`. They keep only entries that are non-null and exist. The two observable methods return `w<Boolean>` and `w<QualityOptions>`, built with `w.e(emitter -> ...)`, and the file imports `h.a.w`. From how they are used, `w` behaves like a single-value reactive source created from an emitter. The `(context, null)` call looks like the lookup of per-volume external files directories. So I am reading these as `io.reactivex.Single` with `Single.create`, and as `androidx.core.content.ContextCompat.getExternalFilesDirs`. The real problem is only readability. The logic itself, including the null-and-exists predicate, should stay exactly as it is.

I will swap the import to `io.reactivex.Single` and change the two method signatures to return `Single<...>`. I will use `Single.create` with the same emitter lambdas. I will call `ContextCompat.getExternalFilesDirs` in all three places, using its fully qualified name inline rather than adding another import. That keeps this change narrow. The emitter bodies and the filtering stay the same, so `getExternalFilesDirs` returning null slots for unavailable volumes is still handled by the existing predicate.

The declared return type changes. Every caller of `observeExternalMounted` and `getStorageInfo` still needs a look to confirm it subscribes in a way that works with `Single`. This is probably fine if `w` really was that type, but I should not assume it. Other files are being changed in the same pass, for example an analytics call switched from `onValidPhoneReplaced` to `sendPhoneNumberEntered`. Those changes are separate from this one. A test should pin down that each `Single` emits exactly one value, and that null or non-existent directories are still excluded before the mounted decision is made.